The adapter behind the favourites list carries lint noise that makes it harder to read and maintain. The view holder casts every findViewById result even though the target type is already known. onCreateViewHolder stores the new holder in a local only to return it at once. The copy handler spells out the fully qualified clipboard manager class inline. The wanted outcome is tidier code with no warnings and no change in behaviour, consistent with the saved-password adapter, which carries the same patterns.

Today MyViewHolder assigns tvSavedDate, tvPasswordAccount, tvPassword, ivFavourite and ivCopy through explicit TextView and ImageView casts on findViewById. onCreateViewHolder inflates item_favourite, builds a MyViewHolder into a local and returns it. The ivCopy click listener declares its clipboard as android.content.ClipboardManager, casts getSystemService(Context.CLIPBOARD_SERVICE) to that, and puts the password text into a ClipData labelled "text label". None of this is broken. It is just redundant.

The casts can go because findViewById is generic on the compile SDK this project probably targets, so the field type drives inference. I should confirm the compileSdk is high enough before dropping them. The holder can be returned directly. For the clipboard, I prefer a short ClipboardManager name over the qualified one. This only works if the file imports android.content.ClipboardManager and not the deprecated android.text.ClipboardManager. That import needs a look and probably has to be added. If the android.text class were imported instead, the cast would still compile, but setPrimaryClip would not resolve. I leave the label string and the copy logic exactly as they are.

SavedPasswordAdapter has the same holder casts, including ivDelete, the same local in onCreateViewHolder and the same qualified clipboard type, so I am applying identical edits there for consistency. There is no behaviour to test beyond a clean build. A quick check that the copy icon still places the password on the clipboard in both lists covers the one place where an import mistake would show.